AlarmActivity registers its broadcast receiver every time the screen comes back to the foreground, not once per screen instance. Each alarm screen should listen exactly once for as long as it exists, so a single broadcast is handled once no matter how often the screen resumes.

Right now onResume first handles the AlarmAvtivityFinish flag, clearing it and calling finish(). It then builds an IntentFilter and calls registerReceiver(mReceiver, ...), using RECEIVER_NOT_EXPORTED on newer releases. Every pause/resume cycle therefore registers the same mReceiver again, and registration still runs on a resume that has just called finish(). The same receiver registered several times probably gets each matching broadcast once per registration, so an action can run twice or more. I want registration to happen once, at the end of the setup method that wires the listeners (probably onCreate). That matches the once-per-instance pairing BaseActivity already follows for its own receiver.

onResume keeps the finish-flag check and the Bluetooth connection check. I still need to confirm where AlarmActivity unregisters mReceiver. If it does so in onPause, it has to move to onDestroy, or the second resume will run with no receiver at all. A test should resume the activity several times, send one broadcast, and check that it is handled once. It should also destroy the activity and check that unregistration does not throw.